The feed-parsing code in com.jetbrains.toolbox refers to its JSON library through opaque names such as fR, fQ and fN, with single-letter accessors like a(), d() and t(). Nobody can tell at a glance what a node is or what a call does, which makes the parser hard to review and risky to change. The wanted outcome is that this parser, and the helpers and classes around it, use Jackson's ordinary public types and methods directly. The parsing behaviour must not change: the same keys are read, the same failures are raised, and the same items are filtered by OS.

Right now ItemParser takes a root typed as fR and calls root.a(key) to fetch children and root.d(key) to test whether a key is present. It checks children with `is fQ` for arrays and `is fR` for objects, and reads string values with ?.t(). From how these calls are used, fR behaves like an object node, fQ like an array node and t() like text extraction, and the helpers module already builds objects from an ObjectMapper-like factory. The code works, but the names hide the meaning, so every reader has to rebuild the mapping in their head. That is the real cost I want to remove.

The fix I'm going for is to import com.fasterxml.jackson.databind.node.ObjectNode and ArrayNode and use get, has and asText. I could add local type aliases or wrapper extensions with friendlier names, and that would keep the diff small. But it would add yet another layer of indirection, and the neighbouring code in Parser, InstallLocations, ComponentInstaller and the builder helpers is moving to the same Jackson names. Using one vocabulary everywhere is better than a local alias.

I have to keep behaviour identical. The substitution should be one to one. has(key) replaces d(key) as the presence check before readItems and readEntries return emptyList(). get(key) can return null, and that null still feeds the same `node != null` and `is ArrayNode` checks, so fail(keys[...]) fires with the same key indices. In readItems I also need to keep the `?.` placement exactly as it is. The call entry.get(keys[5]).get(keys[8]) has no safe call on the first step, so a missing keys[5] would still throw an NPE rather than fall back to "". I'm not widening or narrowing that here. One subtle point is that asText() on a non-textual node returns its string form. I'll need to confirm t() did the same, so that isAllowed(os) still sees the same values.

The public signatures listNames, listItems and readEntries change their parameter type to ObjectNode. Parser.buildResult receives r.optObject() and passes it into them, so that path needs to hand back an ObjectNode. The App and Plugin constructors, which take entry, also need a look to confirm they accept ObjectNode now. The extension helpers asArray, asObject, optObject and optString probably need retyping as well. The keys table and prepare stay untouched, and I won't read the key strings themselves.

A test should feed a small feed object through readNames, readItems and readEntries. It should assert that names are collected and that OS filtering keeps only allowed entries. It should also check that a missing top-level key yields an empty list, and that a non-array value or a non-object entry makes fail() throw.